The home screen has several small faults. Rapid taps on the city-area button open the area picker more than once. Cancelling a permission prompt from a menu item can crash the app. Refreshing the intention list leaves further paging stuck. The identity prompt can apply a different identity from the one it offered. In January the deal chart mislabels months. A missing deal price crashes the chart or the voice text. The bar-chart trend indicator appears over the line chart. Sorting viewings with equal times can throw. Each of these should just work.

I start with `changeArea`. It declares `lastTime` as a local set to 0 on every call, so `lastTime == 0` is always true and the 500 ms guard never applies. Double taps start `HomeLocationExchangeActivity` twice. The value has to outlive the call, so I make it a field on the fragment. A static field would be wrong, because the fragment can be recreated and the guard belongs to this instance.

Next is the permission callback. The camera, call-phone and location branches read `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted or cancelled, and then the read throws. In each branch I check `grantResults.length > 0` before reading. An empty result then falls into the existing else branch and shows the existing toast, which is the right answer because nothing was granted. `clickedMenuData` is only used when permission is granted, so nothing else needs to change there.

When the intentions list reloads from `FirstIndex` "0", it resets `showStaffInList` and `showAdvInList` but not `noMoreHouses`. After one full scroll to the end, a refresh keeps the flag set and load-more stays blocked. I reset it in the same place. I still need to check that nothing sets it again between the reset and the first response arriving.

The identity dialog builds its message from `source`: for ershoufang it offers "买房" (identity 1), for zufang it offers "租房" (identity 2). The submit handler ignores that choice and flips `"1".equals(userIdentity) ? "2" : "1"`. For any identity other than 1 or 2, that always sends 1, even after offering 租房. I record the offered identity at the same point the message is chosen and send that value. A plain field is enough, because the dialog only opens when a message was set, and so a value was set too.

In the deal chart, `Calendar.MONTH` is zero-based. Used as a one-based month, it already means the previous month, but in January it becomes 0. Wrapping it as `(MONTH + 11) % 12 + 1` gives 12 in January and MONTH everywhere else. `year` is still the current calendar year, so in January the loop probably pairs December with the wrong year; I need to check how the fill loop compares years before relying on this. `getDealPrice()` can be null, and both the voice text and `dealPrice` parse it directly. I show "--" in the spoken text, use 0 for the number, and force `rate` to -101 so no fake change is shown. `homeProcess` is the bar-chart trend indicator, but its visibility is set whatever page `chartPager` shows. I only change it when the current item is not 0. The page-change listener probably handles the switch back, and I should confirm that.

`compareLookTime` returns 1 for equal times, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract". I only return 1 when `before` is strictly later, so equal times give 0, and I fix the comment to match. Tests should cover the following: an empty `grantResults` shows the toast; a second tap inside 500 ms does nothing; a refresh after reaching the end allows paging again; the zufang prompt sends "2" whatever the current identity; the January month index is 12; a null price produces "--" and no rate; and equal look times compare as 0 in both orders.